In the login screen, the field that holds the cinema configuration request is named as if it were the card check request. This misleads anyone reading the card-login flow, because the card check follows later as a separate step. The field name should match the request it holds.

In Login, the field cinemaCardTask is declared as a CinemaConfigRequest. When a cinema is chosen (BookingState.cinemaId is non-null and non-empty), it is built with that id and sent, and step is set to 2. The step comment maps 2 to cinema config and 4 to card check. So the field never holds a card check, and its name invites confusion with step 4. I'll rename it to cinemaConfigTask, which matches the type and sits next to leyingLoginTask and cinemaAuthTask. Renaming the type instead would be wrong, since CinemaConfigRequest is correctly named.

This is purely a rename, so behaviour does not change. I still need to update every other reference to the field in Login, probably in the response handling around case 2. I'm applying the same cleanup in MovieDetail, where movieSession becomes detailRequest. No new test is needed. A successful compile, plus the existing login flow still reaching step 2, is enough.